The SearchBoxCallback interface, like nearby title-bar and search classes, uses meaningless parameter names such as str and z. Implementers cannot tell what each argument carries without tracing callers. The parameters should have descriptive names, with no change to behaviour or signatures.

Right now SearchBoxCallback declares addHistoryItem, addHistoryItemWithFlag, addSuggestion, setHint and setKeyword with parameters named str, and the boolean on addHistoryItemWithFlag is z. The types are fine, but the names tell an implementer nothing. I'll rename the string to keyword in the history, suggestion and setKeyword methods, to hint in setHint, and the boolean to preset. The preset name is my best reading of the flag, since the adapter keeps presets alongside history. Implementers should still be checked to confirm that meaning before I settle on it.

Parameter names on an interface are not part of the binary contract, so implementers and callers keep compiling either way. I'll rename the matching parameters in the implementations too, so they read the same way, and do the same loose cleanup in related classes: the adapter's position arguments, the onLayout and onMeasure specs, and setTitle's title. Nothing needs a behavioural test. A normal build is enough to confirm that no method body still refers to an old name.